The CommandDefinition builder keeps description, usage, permission and aliases as mutable state, but nothing ever sets them, so they always hold their defaults. This suggests configurability that does not exist. Drop the dead state, and keep every built definition exactly as it is today.

Right now the Builder has four non-final fields: description set to "", usage set to "/" + name in the constructor, permission left null, and aliases set to List.of(). None of them has a setter; only tabCompleter can be changed, and build() just forwards whatever the fields hold. They are therefore constants that look like settable options. A reader could reasonably assume something like a permission(...) method exists, or is missing by mistake.

I could add setters, but no caller asks for them, and that would widen the API on a guess. Instead I remove the four fields and put the same values straight into the constructor call in build(): "", "/" + name, null and List.of(). I add a short comment so the fixed defaults read as a deliberate choice. Because usage is now built from name at build time, a test should check that a built definition has an empty description, usage equal to "/" + name, a null permission, empty aliases, and the tab completer that was passed in.